The list adapters no longer compile against the shared base classes. Those bases now take a generic view holder and ask subclasses for their layout resource through an overridable method instead of an abstract property. BodyPartsTypeAdapter must be updated to match so the build succeeds and rendering stays unchanged.

Right now BodyPartsTypeAdapter overrides convert with a raw BaseDataBindingHolder parameter. It supplies its layout through an overriding layoutResId property whose getter returns LayoutRes.item_parts_type. The base contract seems to have moved: the holder type is now generic, and the layout resource is probably declared as a getLayoutResId() function. Both overrides therefore stop matching. I use a star projection, BaseDataBindingHolder<*>, because convert only reads adapterPosition and never relies on the holder's type argument, so a concrete binding type would add nothing.

The body of convert stays as it is: the casts to TextBinding3 and BodyPartType, the position lookup and selectedType all keep working. The same adjustment is needed in the sibling adapters, including BodyPartsAdapter and DrinkCapacityAdapter. The BindingListAdapter subclasses and GoogleFitDialog follow the same pattern with getLayoutId. A test should confirm that the adapter inflates item_parts_type and still marks the selected body part.